The SCAR adapter code refers to the shared common library through opaque names such as d_2, g_2 and b_2.c. Because of this, the rewarded ad adapter and its siblings are hard to read and hard to maintain. Nobody can tell from the code which type is the error handler, which is the listener wrapper, or which error is reported when show is called before the ad has loaded. The adapters should refer to these common types and error factories by meaningful names, and behaviour should not change.

Right now RewardedAdAdapter imports d_2 and g_2 from com.unity3d.scar.adapter.common. It takes them as the error handler and the rewarded listener proxy in its constructor and passes the handler on to BaseAdAdapter. In show, when rewardedAd.isLoaded() is false, it reports b_2.c(adConfig) through errorHandler.handleError. The names carry no meaning, so a reader has to work out by hand that c is the "ad not loaded" error. I will use IAdsErrorHandler, IScarRewardedAdListenerWrapper and GMAAdsError.AdNotLoadedError instead. The constructor parameters keep their names and their order, and the show branch keeps its logic.

This cannot be done in this file alone. BaseAdAdapter declares its errorHandler field and constructor parameter as d_2, so it has to move to IAdsErrorHandler in the same step, or the super call will not compile. The same applies to InterstitialAdAdapter, and its b_2.a query-not-found path in BaseAdAdapter should become QueryNotFoundError. The ScarAdapter subclasses pass the inherited handler field d into these constructors, so they have to follow the base class rename as well. I would keep a test that calls show on a rewarded ad that is not loaded and checks that the handler receives the not-loaded error for that adConfig.